The dialog and adapter classes look up every layout, id, color and drawable through a throwaway local variable (rid0, rid1 and so on) that is used exactly once. This adds noise and makes the view setup harder to read. Tidy these lookups across the dialogs and the contacts adapter without changing behavior.

In ContactsDialog the constructor resolves the "contacts_dialog" layout into a final int rid0 only to pass it straight to setContentView. findView does the same with rid1 and rid2 for TextView_Name and ListView_Numbers. Each local is assigned once and read once, so it adds nothing. The pattern repeats in SimpleLoadingDialog, BottomMultiButtonDialog and ContactsAdapter, which also makes it easy to reuse a stale name such as rid0 in the wrong place. I'll inline each ResourceUtils.getResourceId call at its single use site.

The call order and arguments stay the same, so the resulting ids match the current ones and nothing moves relative to setContentView. Keeping named locals with better names would be the alternative, but one-shot lookups read fine inline. While I'm in those files, I'll write literals like (float) 1.0 and (float) 0.9 as 1.0f and 0.9f, which give the same values. Little needs testing beyond each dialog still inflating and finding its views.